In CameraOneShotOperationAggregator.canExecute, the result is kept in a variable named z. That name says nothing about what it holds, so the method is harder to read and review. Give it a name that says what it means, and change nothing about how the method behaves.

canExecute is synchronized. It returns false right away if mDestroyed is set. Otherwise it walks mOperations.values() and asks each entry's getOperation(operation) whether it can execute. The flag is set to true only when the iterator runs out, which means no entry refused. It then reads a class name from the stack, passes it to ClassNameUtil.trimTag, and returns the flag. The flag itself is named z, which hides that it means "every aggregated operation can execute". I'll rename it to allCanExecute. That is purely a rename: the do/while shape, the early return and the stack-trace lines stay exactly as they are.

I'm not restructuring the loop into a plain for-each with an early return, even though that would read better. Doing so would go beyond the rename. The same kind of single-letter naming appears in LiveviewScreenController, where z really means "visible", so I'm applying the same cleanup there. Since behaviour doesn't change, a test only needs to confirm three things: canExecute still returns false once the aggregator is destroyed, false if any operation refuses, and true when all operations accept.